The game canvas class is full of a clumsy pattern. A local variable is declared on one line and then assigned inside an expression on the next, only to be used once or never. This happens when reading the "GMG-*" app properties, when starting the link-launcher threads, when setting the music volume, and when resetting frame states. It makes the code harder to read and leaves behind variables that are never used. I want these spots cleaned up into plain, direct expressions. Behaviour must stay exactly the same: the same property checks, the same threads started, and the same volume and frame logic.

GameCanvas reads four boolean-style app properties through Main.currentMidlet.getAppProperty: "GMG-Show-At-Menu", "GMG-Show-At-Startup", "GMG-Disable-Logo" and "GMG-Disable-Buttons". Each read declares a String local, assigns it inside the if condition, checks it for null, and then calls equals("true") on it. "GMG-Show-At-Startup" is checked this way a second time, later on, in the logo-to-title transition. The code in handleGmgKey and openPlatformLink declares a Thread local, assigns it inside parentheses, and calls start() on it. The variable is never read after that. The volume setter does the same thing with a VolumeControl local, and the frame-reset loop does it with a ScenarioFrame local whose kind it compares to 'V'.

None of this is a bug. It is noise: assignment-in-expression combined with single-use or unused locals. It hides what each line actually does and would trigger unused-variable warnings.

For the property checks, I'll write "true".equals(getAppProperty(...)). Calling equals on the literal returns false when the property is null, so the explicit null check can go and the result is the same in every case. I'm choosing this over splitting each check into a separate declaration followed by an if statement. That would still leave four throwaway locals, and the literal-first form is the standard Java way to compare against a constant. I'll keep the structure of "if true then set the field to true" instead of assigning the result of equals straight to the field. A direct assignment would write false when the property is missing, which changes behaviour if something earlier already set these fields. I'd need to check that before doing it, and the goal here is a pure cleanup.

For the threads, I'll write new Thread() { ... }.start() directly. The run bodies stay untouched: they still call platformRequest with itemUrls[itemIndex] or linkUrl and keep their existing try/catch handling. An anonymous class in expression position is legal on CLDC/MIDP Java, so the target platform is not a problem. For the volume, I'll cast the result of getControl("VolumeControl") and call setLevel(volumeLevel * 25) in one expression. If the control is missing, a null return still throws the same NullPointerException it does now. In the frame loop, I'll cast elementAt(index) inline before reading kind, and the ClassCastException behaviour stays the same.

The edge cases to watch are a missing property, which gives false both before and after the change, and a property with a value other than "true", such as "TRUE". The comparison stays case-sensitive, so "TRUE" still does not enable anything. Evaluation order is the same too. Each getAppProperty call happens exactly once per check, so no side effects get duplicated. No other files reference these locals, because they are method-scoped, so nothing outside this class needs to change.

Since this is behaviour-preserving, a test should cover the four property flags in three cases each: the property absent, set to "true", and set to some other value. It should confirm that showAtMenu, showAtStartup, disableLogo and disableButtons come out the same as before. It should also check that the title transition calls loadGmgItems and returns early only when "GMG-Show-At-Startup" is "true". Beyond that, it's enough to check that the launcher threads still run platformRequest with the correct URL, that the volume is set to volumeLevel * 25, and that frames of kind 'V' have their frameStates entry reset to 0.